Reading a file through the file browser fails for ordinary text files whose contents happen to include the word "error" or the phrase "No such file", such as logs and source files. A read that really fails can also be reported as a success. Success should depend on whether the read actually worked, not on what the file says. Separately, the fallback listing parser assigns file names from one field too early, so names come out wrong.

Right now readFile runs cat with stderr merged into stdout. It then calls any output containing "error" or "No such file" (case-insensitive) a failure. File content and error text can't be told apart, so a log file mentioning "error" is rejected. Any other failure message passes as content. The real signal is cat's exit status. I'll have the shell echo a marker followed by $? after cat, and read the text after the last marker. A status of exactly "0" is success. Everything before the last marker is the payload, for both success and the failure message. I use substringBeforeLast and substringAfterLast so a file that itself contains the marker still splits on the echoed one at the end. If the marker is missing entirely, or res is null, it's treated as failure. A test should cover a file containing "error" reading back successfully, a missing path failing, and content containing the marker text.

In the listing parser, the fallback split currently takes the name from index 6 onward with a minimum of 7 fields. With the usual permissions, links, owner, group, size and date/time columns, that pulls in the time column. I'll move the name to index 7 onward and require at least 8 fields, updating the comment to match. A filename with spaces and a symlink with " -> " in fallback mode are worth pinning in tests.